In the reward list screen and its view contract, the method that puts up the empty-reward state is called hideLoading2, which says nothing about what it does. It sits right next to the real hideLoading and is easy to confuse with it. It should have a name that plainly says it shows the empty view, while the screen's behaviour stays exactly as it is today.

Right now hideLoading2 on RewardListActivity, declared on the RewardContract view interface, calls showRewardDetail with the empty-list drawable and the empty-reward tip string. So it is really the "show empty view" action. It is called in four places. reloadData calls it when the user is not logged in. The overridden hideLoading calls it when the adapter has no items, before calling super.hideLoading(). showRewards calls it for a null or empty list. A fourth spot calls it after an adapter item-count check. Because hideLoading2 sits next to hideLoading, and showLoading2 also exists, a reader could easily take it for a loading-state toggle. I'll rename it to showEmptyView, which says what it does.

The rename has to happen in the interface and in the activity together, or the @Override breaks. Presenters or other implementers of RewardContract.View may still call or implement the old name, so I still need to search the project for them. The other odd names, such as showLoading2, showError5 and showEmpty5, I'm leaving alone so the change stays small. Behaviour shouldn't change. A test should still check that an empty or null reward list, and a logged-out reload, each show the empty-reward drawable and message.